Several shared identifiers are misspelled: the logging switch DEBGU_ON, the X5-ready flag isX5Finsh, and the application class's package constant PACKAGE_NAMW. Other helpers have similar slips. The typos spread to every caller and test that uses these names. They make the code harder to search and read. Every one should be spelled correctly everywhere it is referenced, with no change in behaviour.

In this application class, onCreate first turns off SDK logging through Logger.DEBGU_ON. The X5 init callbacks onViewInitFinished and onCoreInitFinished both set AppParams.isX5Finsh to true. The class also holds a PACKAGE_NAMW constant next to mainProcess. The first two are static fields on shared classes, so renaming them is not local. Logger, both AppParams classes, the sibling application class, both FlashActivity splash screens and the AppStartTest and BridgeTest tests all read or write them. All of them must move together or the build breaks. I rename rather than add correctly spelled aliases, because an alias would leave two names for one flag, and a read through one name could miss a write through the other.

Here PACKAGE_NAMW has the same value as mainProcess. The switch on the process name compares against mainProcess, so renaming the constant does not affect process selection. Similar misspellings in ResourceUtil and MainActivity get fixed in the same pass. The existing tests are enough checks once they compile: the main process ends with isX5Finish true, and the channel process leaves it false.